A dynamic-release barcode that points at a bundle does nothing when it is scanned in the main process. The in-process dispatcher only knows how to handle the language-resource type, so bundle (and birdnest, and command) barcodes are dropped, and no bundle gets installed. A scanned bundle barcode should download and install the bundle at the advertised version, just as it does in the tools process. That lets testers push a fix to a device by scanning a code.

Right now the LocalDispatcher inside ValraTecDispatcher registers only one handler in its constructor, a LanvalioInfoProcessor under DynamicResourceBizType.LANVALIO. When handleBarcode gets a Bundle whose bizType is "BUNDLE" in a process that is not the tools process, no handler matches that type. The barcode is probably ignored. The fix is to register the same handlers the other dispatcher probably already uses: BundleResourceHandler for BUNDLE and also for BIRDNEST, since birdnest resources ship as bundles, and CmdResourceHandler for CMD. Mapping the types in the constructor keeps the existing lookup path unchanged. A special case in handleBarcode would fork the logic, so I avoid it. Whether sharing a handler instance matters is worth a quick check, but here each type gets its own instance.

The test has to prove two things: that we really are in the main process, and that the bundle really gets installed. I assert isToolsProcess() is false before dispatching. I host the requester service and serve an empty config. Then I build a barcode with bizType, resId, resVersion "1.0.1", the md5 of the V1 jar, and a url derived from the mpaas.mobilegw.url property. After dispatching, I wait until QuinoxAgent finds the bundle by name and check that its version is "1.0.1". That pins down that the version from the barcode is the one installed.